The future-baby and couple Robolectric tests each carry the same long block that walks the save flow. It opens the first photo in the result list and taps save in the detail screen's save/share balloon. It then flushes the main nav host until the share screen confirms the save. The copies can drift apart, and each new result tab would need another one. I want that walk written once, in the shared test helpers, and reused by both tests.

Today FutureBabyTabTest and CoupleResultDetailTest each spell out the same sequence. They wait for the result fragment's rv_photo_list to show a view holder at position 0 and tap it. Next they wait for the detail fragment to be resumed and tap ivSaveShareImage. Then they tap btn_save in the saveShareBalloon content view. Last they loop with idleUntil, calling executePendingTransactions on the NavHostFragment's child manager until the current destination is shareSavedPhotoDialogFragment. The only differences are the two fragment types. The couple test even imports find, idleUntil, idleUntilFound and tap from the futurebaby package just to repeat this block.

I'll move it into the helper file that already holds openMainTab and find, as a function taking the activity plus the result and detail classes. The tests pass concrete classes, so the helper needs class parameters, not reified generics. I type the detail parameter as Class<out BaseResultFragment> so saveShareBalloon is reachable without a cast. That probably holds for both detail fragments, but it still needs a check. The result parameter can stay a plain Fragment class. I'm assuming the existing find extension accepts a Class argument as well as the reified form. That needs a look, and if it doesn't, I'll add an overload. The pending-transaction flush and its comment move along with the code, since the quirk applies to every caller.

Both tests then call the helper and keep their own assertions on BabyGalleryProvider.files. Their now-unused imports of View, NavHostFragment, RecyclerView and the moved helpers get dropped. The tests should still pin down one saved file that decodes as a bitmap, and that reaching shareSavedPhotoDialogFragment is the helper's exit condition.